The contact card's address field breaks in two ways. It crashes when a user's contact extras are missing or not valid JSON. Its text form shows the user's telephone number instead of the address. The address field should handle bad extras without crashing and report the address it displays.

Right now createAddressField passes JSONObject(user.contactExtras).optString("address") straight into the VCardTxtField constructor. If contactExtras is null, empty or malformed, that JSONObject constructor throws, so just building the card for such a user fails. The anonymous field's toString also returns user.telephonenumber. That looks like a copy from the phone field, so anything that reads the field's string form gets the phone number under the address label.

I'm pulling the parse into a local value wrapped in a try/catch. It logs through MLog.e and falls back to an empty string. I could narrow the catch to JSONException, but a null contactExtras may fail differently, so catching Exception covers both. With an empty value, visible() still depends on the lambda, and the address no longer forces the field to show. toString can then return the same local value. A test should cover null, empty and malformed extras, well-formed extras with and without an address key, and check that toString matches the parsed address.